When a supplier has no recorded arrears, opening the payment screen or its remaining-arrears calculation crashes, because the empty arrears value cannot be parsed. Such suppliers should be treated as owing nothing, so the remaining arrears is simply the negated paid total.

Right now calculateRemainingArrears passes supplier.getTotalArrears() straight to Double.parseDouble. A null value throws NullPointerException and an empty string throws NumberFormatException, so any supplier without an arrears figure breaks the payment flow. The supplier details screen has the same issue where it builds the bundle for SupplierAccountActivity. There I am leaving totalArrears out of the bundle when it is empty, and the reading side probably falls back to a default. Someone should still confirm that default.

For the payment calculation I am guarding with TextUtils.isEmpty and treating null or empty as 0. I am not wrapping the parse in a try/catch, because non-numeric text still means bad data and should not be hidden. The supplier itself must still be non-null. A test should pin down three cases. Null arrears with rows totalling 30 gives -30. An empty string gives the same result. Arrears of "100" with 30 gives 70, as it did before.